The magnifying plate HUD picks its sand and clay slots with bare numbers: slot 0 for sand and the range 1 to 4 for clay. The renderers and handlers in this area hard-code the same kinds of values. If the block entity's slot layout changes, the HUD would quietly count the wrong slots. It should take the slot positions from the block entity's own definition, so there is only one source for them.

Right now the HUD reads slot 0 to decide whether sand is present. It counts clay by looping s from 1 through 4 inclusive and adding one for each non-empty slot. The comment above the loop gives the same layout, and the renderer hard-codes slot 0 and the array {1, 2, 3, 4} as well. Several copies of the layout can drift apart if the block entity ever rearranges its inventory. I'm moving the HUD and the renderer onto the shared slot constants on MagnifyingPlateBlockEntity: SLOT_SAND, and SLOT_CLAY_N through SLOT_CLAY_W. The same pass does the same thing for the fusion and showcase tick counts in the renderers, and for the altar and homing-device values.

I'm keeping the inclusive N..W loop rather than listing each direction separately. That only works while the four clay constants stay contiguous and in order. Those constants still need a check that they really come out as 1 through 4. The comment about slots 1–4 should then be reworded or removed. A test only has to confirm the HUD counts are unchanged: sand 0–1 and clay 0–4 for each fill pattern.